The shared view helper class that the screens call for showing and hiding views, tinting icons, colouring backgrounds and status bars, and wiring clicks has unreadable single-letter names, such as `c_2` with methods `G`, `r`, `m`, `d`, `C`, `e`, `u` and `B`. Anyone reading the onboarding page callback, the detail screen or the PDF viewer has to guess what each call does. It is easy to mix up "hide" and "collapse", for example. The helper class and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

The page-change dispatcher calls into the helper class `com.bumptech.glide.c_2` in three places. In `onPageSelected` it uses `G` and `r` to set the visibility of `btnSkip`, `btnGetStarted` and `btnNextStep` for the current page. In the branch that colours the status bar it uses `d(window, activity, colorRes, flag)`. In the loop over `listImageDot` it uses `C(view, colorRes)` to give the selected dot a different colour from the others. The comment above the page switch even has to say "swaps which buttons get c_2.G and c_2.r". That shows the names carry no meaning of their own.

Judging from usage, `G` makes a view visible and `r` makes it invisible. `m`, used in the detail screen for the empty view and the permission panel, is probably the collapsing variant, which means gone. `d` sets the status bar colour, `C` tints an image view, `e` applies background colours, `u` attaches a click listener, and `B` toggles light status bar icons. I plan to rename the class to `AppHelpers` and the methods to `visible`, `invisible`, `gone`, `statusBarColor`, `tint`, `backgroundColors`, `onClick` and `lightStatusBar`. A rename keeps every call site doing the same thing. Another option is to replace the calls with direct `setVisibility` or `setOnClickListener` calls. The code already does that in places, such as `tvSelectAll`. I reject it because the helpers may do more than a bare setter, such as debouncing clicks or reading defaults from the trailing integer arguments. Inlining them would risk changing behaviour in a change that is meant only to improve readability. The package stays `com.bumptech.glide` for now, so only the simple name changes.

The subtle part is keeping `r` and `m` apart. They map to `invisible` and `gone` respectively, and the layout difference between them matters. On onboarding page 2 the skip and next buttons are made invisible, not gone, and the button row should not reflow. Mixing the two up would compile cleanly and only show up visually. The trailing integers in `statusBarColor` (4 and 6) and `backgroundColors` (6 and 7) are unclear to me. I leave them and the argument order exactly as they are. The branch structure also stays as it is: the first `position != 1` / `position != 2` branch, where page 1 and the default case share the same button states, and the `position != 0` / `position != 3` status-bar branch.

The comment above the page switch must be updated to use the new names. Otherwise it will point at methods that no longer exist.

Every other caller has to move in the same change or the build breaks. That includes the detail UI updater, the PDF viewer, which uses fully qualified `com.bumptech.glide.c_2.*` references rather than an import, and the scan activity. Those qualified references are easy to miss with an import-only search. A project-wide search for `c_2` should come back empty afterwards. Any reflection or ProGuard keep rules that name the class would still need a look.

Since behaviour must not change, the main check is that everything compiles. After that, an instrumentation test on the walkthrough should pin down the visibility states for each page. On page 2, get-started should be visible while skip and next are invisible and still take up their space. On other pages the reverse should hold. The test should also confirm that exactly one indicator dot gets the selected tint. A similar check on the detail screen should confirm that the empty view is gone, not invisible, when items exist.